The safe-mode image message row sets its status text and icon from raw integer resource IDs, and other chat screens and message rows do the same. Those numbers are assigned anew whenever resources are compiled, so adding or removing any string or drawable can quietly make these screens show the wrong text or icon. We want every such lookup to use a named resource reference, so the build resolves and checks it and readers can see which string or image each read state uses.

SafeModeMessageViewHolder chooses its text and icon from the read state (UNREAD, READ, READ_AGAIN) and from who sent the message. The outgoing branch shows read receipts only and clears the click listener on READ. The incoming branch adds a tap listener on UNREAD and a long-press listener on READ, and READ_AGAIN sets none. Every setText and setImageResource call takes a bare number such as 2131820621 or 2131231930. Those values hold only for one particular generated R class. Nothing ties them to a named resource, so any resource change can shift them with no compile error. The rows just show a different string or drawable.

My plan is to swap each literal for the matching R.string or R.drawable constant while keeping the control flow and listeners exactly as they are. I will not use getIdentifier lookups by name. They are slower and also go unchecked at compile time, and plain R references are already how nearby calls like R.string.ok and R.id.join_union_label are written. The same cleanup applies across ChatActivity, FollowStateMessageViewHolder, InviteJoinUnionViewHolder, StateViewHolder, UnSupportMessageViewHolder and probably a few more.

The main risk is the mapping itself. Each number has to resolve to the resource it points at in the current build. A few of the names I get back still need a look, because they don't obviously fit a safe-mode row: ban_customer_service_send_gift, call_invites_you and ic_lucky_number_3. The outgoing UNREAD case also pairs safe_mode_image_unread with a "read_again" icon. A test should bind each state for both sender and receiver and assert the text and icon resource IDs. It should also assert the listener behaviour: a tap opens on UNREAD, a long press opens on READ, and READ_AGAIN does nothing.